The attribute-parsing helpers don't compile because they refer to the library style resources as `R$styleable`, which Java source can't resolve as the nested `styleable` class. They should use the normal nested-class form so the project builds again, with attribute handling unchanged.

In `VisibilityElevationLayer`, the attribute parsing imports `androidx.constraintlayout.widget.R$styleable` and reads `ConstraintLayout_Layout`, `ConstraintLayout_Layout_android_visibility` and `ConstraintLayout_Layout_android_elevation` through that name. To javac, `$` is just an identifier character, so this asks for a top-level class literally called `R$styleable`. The generated resources expose `styleable` as a nested class of `R`, so compilation fails. `MotionHelperView` and `FontResourceParser` use the same spelling, and probably other files do too. I'll switch every import and reference to the dotted `R.styleable` form everywhere. That keeps the fields and logic exactly as they are, whereas rewriting the lookups would risk behavior changes.

The import then brings in `styleable` as a simple name, but the code writes `R.styleable.…`. So I still need to check that `R` itself resolves in each file, whether through the package or another import. The flag logic stays the same: `applyVisibility` and `applyElevation` are set only when their attributes are present, and nothing is read when `attrs` is null. A test should confirm the build succeeds and that inflating with `android:visibility` or `android:elevation` sets the matching flag.